The space snapshot listener no longer builds against the updated shared model and service layer, which the user, reservation and lost-and-found listeners are already moving to. The change-reference type is now generic over its model, `documentId` is a `Long`, the latest changes are fetched through the service, and a space's cleanness type is now read through a getter. Spaces must keep the same behaviour: the same added, updated and skipped documents, the same log lines, and the same change references handed to access-scope observers. Only the listener needs to compile again against the new API.

Today the listener opens each batch by copying the keys of `spacesMap`. It then walks `snapshot.getLatestChanges()` and classifies each change with `toChangeType(modifiedItemsIds, strict = true)`, skipping any change whose type comes back null. For added and updated documents it builds or refreshes a `Space`, sets `documentReference` and `documentReferenceId`, and sets `documentId` to the `Int` hash of the document id. When `observingSpaces` is set it logs the cleanness type through the `cleannessType` property. When access scopes are being observed, it collects `ChangedObjectReference` entries into an untyped `mutableListOf<ChangedObjectReference>()`. Every one of these touch points apart from the key copy now clashes with the updated model and service declarations.

I am following the same pattern as `UserSnapshotListener`, so the listeners stay consistent. The list becomes `ChangedObjectReference<Space>`. Changes are fetched with `getLatestChanges(snapshot)`, resolved through the surrounding service scope in the same way the user listener does it. `documentId` becomes `document.id.hashCode().toLong()`. The log lines call `getCleannessType()` instead of the property. Two call sites switch from named to positional arguments: `toChangeType(modifiedItemsIds, true)` and the `ChangedObjectReference` constructor. That is probably because named arguments are no longer usable against those declarations. The user listener does the same, so I match it. When passing arguments by position, the order has to stay id, change type, model, document, and the strict flag must stay true.

I checked whether behaviour changes. Widening the hash with `toLong()` keeps the same numeric value, including negative hashes. Code elsewhere that compares `documentId` with `Int` values, or stores it in an `Int`, still needs a look, but that falls outside this listener. The key copy, the null-type skip, and the `isObservingAccessScopes` guard on building references all stay as they are. The log text stays identical apart from how the cleanness name is read.

A test should check four things. An added and an updated space both get `documentId` equal to the document id's hash as a `Long`. A change whose type resolves to null produces neither a map update nor a reference. References are emitted only while access scopes are observed, and they carry the model's `documentReferenceId`, or fall back to the document's reference id. Finally, the emitted list is typed to `Space`.